In MediaSourceProvider, the two places that build a media item each cast `this.url` to String even though it already appears to be a String. The redundant casts add noise and compiler or IDE warnings. Clean them up without changing how media items are built.

Both branches that build a y_2 media item read `this.url` through an explicit `(String)` cast. The local is then null-checked, parsed with Uri.parse, and wrapped in a Z.v_2 source only when the Uri is non-null. The cast does nothing if the field is already declared as String. I still need to confirm that declaration in SourceProviderBase or this class. If the field is actually Object or a generic, dropping the cast will not compile, so that check comes first.

Because the cast is a no-op, removing it keeps every behavior the same. A null url still gives a null uri and a null source, and the clipping, live options, metadata and the empty-string id are all untouched. I will simply remove the cast in both branches rather than add a helper, since that leaves the duplication as it is. There is no real logic to test beyond "it compiles." An existing test that builds an item with a null url and another with a valid url should still pass.